The recommendation header in the comic viewer list extends its item base class through cryptic names such as a_2 and g_2, with one-letter overrides like t, r, s, A, x and i. Nobody can tell what each method is for, and it is out of step with the list items being moved onto Groupie's view-binding items. It should use Groupie's named API, with behaviour unchanged.

Today RecommendationHeaderItem passes a fixed id of 0L to its base class and overrides five methods. t matches only another RecommendationHeaderItem with equal headerText. r returns the header layout. s always returns 3. A binds the view, and x sets headerText and then calls i, which probably flushes pending bindings. I am moving it onto Groupie's BindableItem, as the other items (ComicImageItem, ComicHeaderItem, CommentItem and so on) are moving, so these overrides become hasSameContentAs taking Item<*>, getLayout, getSpanSize, initializeViewBinding and bind. The i call becomes executePendingBindings. The binding stays typed to ListItemComicViewerRecommendationHeaderBinding, so no cast is needed in bind.

The Groupie signatures add a position parameter to getSpanSize and bind. The header ignores both. The span size stays 3 for any spanCount and position, and I keep the doc comment saying so. The id stays 0L and the content check stays the same, so diffing should not change. What still needs a look is whether anything calls these methods by their old names or relies on the old base type. A test should check that hasSameContentAs is true for equal text and false for different text or a different item type, that getSpanSize returns 3 for any inputs, and that bind sets headerText and executes pending bindings.